The address text builder in ResponseParser joins its parts through a synthetic default-argument helper with a magic bitmask, which is hard to read and awkward to call from Java. It should make a plain, explicit join call while producing exactly the same address text.

ResponseParser filters the nulls out of address, city, state and zip and joins what remains with ", ". It does this through joinToString$default with a mask of 62, which leaves every argument after the separator at its default. A reader has to decode the mask to know what the call does, and the $default bridge is an unclear helper, not the function meant to be called. I will call joinToString directly and spell out the values the mask stood for: prefix and postfix "", limit -1, truncated "...", and a null transform. Output must not change, so I keep the separator and all of those defaults exactly.

The empty case stays the same. When all four parts are null the join returns "", isBlank is true, and addressText becomes null. A test should check the mixed example in the comment, "Rua A 10, Campinas, SP", and that all-null parts give null. Other call sites of the $default form probably need the same look.